The two boolean chart options carried with each chart's search parameters have names that do not say what they control. One hides the horizontal grid lines and the other hides the goal line. This makes the chart code easy to misread and error-prone. The names should describe their effect without changing any behaviour.

Today SearchParams carries two chart-option booleans, enabled and exact. The chart panels read them in a way that does not match their names. ChartPanel2 and TrendChartPanel draw the horizontal grid only when enabled is false. They include the goal in the min/max range and draw the goal line only when exact is false. ChartDashboard feeds them from its own fields, dirty and compact, and sets dirty to true when a chart is selected. That actually means "hide the grid". So "enabled" reads as the opposite of what it does. I'll rename the fields and constructor parameters to gridHidden and goalLineHidden, and keep their positions and the logic exactly as they are.

I'm not inverting the meaning to something like showGrid. That would force me to flip every condition, including the ChartDefinition arguments, which are probably persisted. The risk of a silent behaviour change is too high. Every reader has to be updated together: both chart panels and the dashboard. I still need to check ChartDefinition and any serialization for the old names. A test should confirm that a true value hides the grid and the goal line, and a false value shows them.